When the daily meals list opens, whether from the back action on the meal of the day or from a course message's link, it never stays on screen. It jumps straight into the first meal's detail. Users cannot see or choose among the daily meals, and the jump can happen again whenever the list redraws. The list should stay visible until the user taps a meal, and only then open that meal's detail. A test should confirm that the list stays put and that tapping a row opens the matching meal.

Right now SquadDailyMealAdapter's item binding sets the date and meal name on each row, and then, when position == 0, calls itemHolder.llRoot.performClick(). So just putting the list on screen fires the first row's click handler, which probably navigates to SquadDailyMealDetailFragment. The old comment itself says this repeats whenever row 0 is rebound. That means scrolling back up or any refresh can also push the user into the detail. The list is effectively unreachable from every entry point that loads SquadDailyMealFragment.

The fix is to drop that auto-click entirely and leave the click listener on llRoot as the only way in. I could move the auto-open into the fragment and guard it with a "first load only" flag. But nothing about the two entry points, back from the meal of the day and a message link, suggests they want to land on the first meal. Coming back from the meal of the day only to be bounced forward again is exactly the loop to avoid. Removing the behaviour outright is simpler and makes binding free of side effects, which is how binding should be.

The test should load SquadDailyMealFragment on MainActivity. It waits until recyclerDailyMeal has more than one child, lets things settle, and asserts that container_body still holds SquadDailyMealFragment, which pins down that nothing auto-navigates. It then taps the llRoot of the child at index 1 rather than row 0, so it proves the tap is what drives navigation. It reads that row's txtMealName and waits for SquadDailyMealDetailFragment with tv_meal_name showing the same name.